The properties of `ActualPackageInfo` carry an odd "Alt" suffix: `hashAlt`, `versionNameAlt`, `versionCodeAlt`, `fileNameAlt` and `fileUrlAlt`. `fileSize` has none. The suffix adds nothing. It makes the update-check code in `UpdateSiteHomeActivity` and its tests harder to read, and it invites confusion about whether some non-"Alt" variant exists. Rename them to plain names that match the JSON keys where that reads naturally. The JSON the app reads and the update behaviour must not change.

Today `UpdateSiteHomeActivity` reads five "Alt"-suffixed fields from `actualInfo`. It logs `versionNameAlt` and returns early when it equals `installedVersion`. It builds the local file from `fileNameAlt`. It compares the archive's version code against `versionCodeAlt` and the file checksum against `hashAlt`. When no update has been downloaded, it opens `fileUrlAlt`. The reason for the suffix is unclear. Nothing uses it to tell two variants apart, so it is just noise. I'm renaming to `hash`, `versionName`, `versionCode`, `fileName` and `fileUrl`.

The `@SerializedName` annotations stay exactly as they are. Gson keeps mapping the same keys, "fileHash", "versionName" and so on, so parsing the server response does not change. That is also why I keep `hash` rather than `fileHash`: the annotation decouples the Kotlin name from the wire name.

This is a pure rename. The activity's logic stays put, including the order of the version-code check before hashing and the null-code-means-delete rule. Every reference has to move together. That includes the `copy(versionNameAlt = ...)` call in `UpdateSiteHomeActivityTest`. Any other uses of these properties in the project need a look so nothing is missed; the compiler will flag any leftovers.

`ActualPackageInfo` is `Serializable`. If instances are ever persisted with Java serialization, probably not, the field names would matter, so that is worth checking. The existing tests, such as `anUpToDateVersionShowsNoDialog`, should keep passing unchanged apart from the renamed arguments.